The JS engine wrapper calls into the ANR-canary aggregation helper through an opaque class name, a_2, and an unexplained method c(). It also asks the tab container config whether Java exception trapping is disabled through shouldDisableTrapJavaException. Other files are being moved to readable, intention-revealing names for these same APIs, and this file has to follow, or it will stop compiling against the renamed helper and config. Behaviour must stay exactly the same: the same hook fires at the same points, and the same engine flag is set.

Today JsiJSEngine imports com.alibaba.android.dingtalk.anrcanary.base.aggre.a_2 and calls a_2.c() at the start of callFunction and of release. Neither name says what the call is for. When it builds the JSEngine bundle, the class checks the tab container marker, cast to DefaultTabContainerConfig, with shouldDisableTrapJavaException(). If that returns true, it sets the flags string "--disable-trap-java-exception". The aggregation helper is probably being renamed to AggregateMonitor. The call sites elsewhere already use AggregateMonitor.triggerDebugHookOnce() where they used a_2.c(), and triggerDebugHook() where they used a_2.a(). The config predicate is probably becoming isJavaExceptionTrapDisabled().

I will follow the same mapping here, because it is the one used in V8JsEngine, AppMonitorReporter and AbstractPHAContainer. I will swap the import, replace both c() calls with triggerDebugHookOnce(), and switch to the new predicate name. I do not want a temporary alias for the old names. The goal is to retire them, and a parallel path could drift apart. Call order is unchanged: the hook still runs before the looper check in callFunction and before the release check in release. The null check on tabContainer and the cast also stay as they are.

Other code may still reference a_2 or shouldDisableTrapJavaException, so a project-wide search is needed. The renamed DefaultTabContainerConfig method must keep the same semantics. Since nothing changes in behaviour, a compile is the main check. A test should confirm that the flag string is set exactly when the config reports trapping disabled, and is absent when the marker is null.